When the cloud's day list for the cough monitor contains an entry with no date, the cough monitor screen should skip that entry and still show the dated day's figures. Right now one malformed day can keep the valid data from appearing.

The cough monitor screen, ControlKeKeActivity, reads the cloud's v1/device/data/day/list response and fills in fields such as sorceTv with the cough amount and desTv126 with the maximum decibels. The parsing code is in another file. It probably assumes that every entry carries a coughDate and reads or formats that date without checking it. An entry that has only coughAmount could then throw, or replace the real day's values, and the screen would never show them. I still need to look at how that loop treats a missing date. The handling I want is to skip any entry without a date, not to stop at the first bad one.

The test should feed the screen two entries. The first is a properly dated day with 25 coughs and a maximum of 70 dB. The second is an undated entry with a cough amount of "0". After the sync, I wait with the clock for sorceTv to read "25" and then check that desTv126 reads "70". Putting the undated entry last matters, because a last-one-wins loop that let it through would overwrite the dated day's numbers.